Clicking a cell in column 4 of the results table does nothing useful. The click handler reads the selected column and the cell text from the wrong table on the dialog. It should read them from the table the user actually clicks, so that the quoted text in that cell gets picked up and acted on.

ResultsTableClickHandler.mouseClicked checks whether the selected column of resultsView.dialog.resultsTable is 4. If it is, it takes that cell's value at the selected row and tokenizes it on single quotes to pull out the text between the first pair. The table the user sees and clicks is probably infoTable, the one this adapter is attached to. Reading selection state from resultsTable therefore gives the wrong column and row, or none at all, so the branch never fires or reads the wrong cell. The fix is to point both the column check and the getValueAt/getSelectedRow calls at infoTable.

I could read e.getSource() instead and avoid naming a field, but the rest of the code reaches the dialog's tables by field. Naming infoTable directly keeps that style. The tokenizer logic and the column index 4 stay as they are. I still need to check where the listener is registered and whether the dialog's tables were renamed or split elsewhere. A test should click a column-4 cell in infoTable containing quoted text and assert that the extracted text is what the handler acts on.